Level games in Square Color have several rough edges. The countdown misreads at the start, and after pressing Home and coming back it no longer runs on from where it stood. When time runs out, unanswered squares are counted against a fixed 16 instead of the squares actually in the round, which skews accuracy and points. The back-press confirmation gives no reason to stay. Play again from a result seems to continue the old game instead of starting fresh, and training sessions started that way should each count. Players need a fair clock, a fair score and a clear warning.

The level countdown formats the remaining time in `onTick` of MiniGameFragment. It divides by 60000 for minutes and adds one to the seconds field so the display rounds up. That works for something like 2500 ms, which reads 00:03. At a full minute, though, the minutes come out as 1 and the seconds as 0 + 1, so it reads 01:01 rather than 01:00. I want true rounding up to whole seconds, so that 60000 ms reads 01:00. The result test should check that "01:00" shows as soon as the level starts.

Leaving and returning is the bigger issue. `onPause` already pauses an unfinished Level countdown and hands the session and the milliseconds left to startLevel. Nothing, though, starts the countdown again on return, so after Home and back the clock is stuck. I'll add an `onResume` that resumes the timer. It should only do that when the timer was actually running at pause time: a countdown exists and `timerPaused` is false. I'll record that in `onPause` before pausing. This matters because some games stop their own clock. In PositionMemorizer, for example, the board rebuild after Next stops it, and resuming that one blindly would let it expire under the player. The piece games test should cover that: pause, stop, restart and resume, then idle for 61 seconds and still be in the game fragment.

For the square color result, the test goes to Home mid-game. It reads the clock, lets 30 seconds pass while away, returns, and expects the same reading. It then lets the rest of the minute run so that 00:01 shows just before the end. After that the result appears with the time as the full minute.

The scoring of a timed-out round is wrong too. Unanswered squares are padded up to 16 wrong. At level 0 a round has 8 squares, so 2 correct should read "Correct: 2 Wrong: 6", which is 25%. The test's accuracy comments give 12.5% a gain of 1 and 25% a gain of 2, which takes the leaderboard from 249 to 251. That is still level 5, so only the level 5 achievement unlocks. The later assertion that abandoning another game leaves the leaderboard alone changes its expected value to 251 as well. I'll count wrong answers against the round's own size rather than a constant.

The "Are you sure?" dialog on back press only has a title. It should say "If you leave now, the game is abandoned and not scored." The test should read that message from the latest dialog.

Play again needs a look as well. From a level result it should start a new game with fresh counters. The test plays 8 correct answers after Play again and expects "Correct: 8 Wrong: 0", which catches any counts carried over. For training, I'll restructure the test. It opens Square Color training once, plays three sessions, and uses Play again from the result for the first two and Exit after the third. In each session one answer is deliberately wrong, so "Correct: 15 Wrong: 1" proves each session starts from zero. The explore-training achievement must still unlock only after the third session, so sessions begun from Play again have to be counted like ones opened from the list. The leaderboard must stay at 0 throughout.